Warrior, paladin, berserker and archer brains each carry their own copy of the same "press the target when it is near and in sight, otherwise path to it" movement block. They differ only in range, profile and speed. I want one shared behaviour so the brains cannot drift apart.

In WarriorBrain the chase step faces the target with the RELENTLESS profile's turn rate. If `distance <= FLEE_THRESHOLD` and there is line of sight, it sets a fallback goal at the target's position at speed 1.1 and calls `pressure` with PREFERRED_RANGE. Otherwise it calls `navigateTo` on the target's coordinates at 1.1. The other brains repeat this block with their own speed, range and profile. I'll move it into MobBrain as a protected method taking range, profile and speed, so the base class needs the MovementProfile import.

Inside the shared method I'll test the stimulus's `beyondFleeRange` flag rather than have each brain pass its own distance and threshold. I still need to check that this flag is computed against the same threshold with the same inclusive bound. If it isn't, the switch between pressing and navigating moves for some brains.

The warrior's local `distance` probably still feeds the attack checks further down, so it stays.

A test should place a target just inside and just outside flee range, with and without line of sight. It should assert that pressure or navigation is chosen, and that the speed is 1.1 and the range is PREFERRED_RANGE.